Vehicle commands sent over Bluetooth don't always end with a final result. If the link drops while a command is in flight, no failure is recorded. If the read after sending fails, the error is only logged and the command never finishes. The in-flight marker also gets cleared at intermediate steps such as executing or authenticating, not only when the command actually ends. On top of that, the last-command timestamp uses a 12-hour clock with no AM/PM, so morning and evening times look the same. Every command should end in a clear success or failure, with a correct timestamp.

In the disconnect handler, the code sets `isSendingVehicleCommand = false` and then checks `if (isSendingVehicleCommand)` right after. That check can never be true, so a command interrupted by a disconnect is never saved as failed. I'll capture the flag's value into a local before resetting it and branch on that. The handler also nulls the connection and disposes all `BluetoothConnectionManager` instances first. That order stays, because the save only needs `deviceId` and `vehicleCommand`.

There is a second way the flag goes wrong. `saveCommandState` clears `isSendingVehicleCommand` for every state, and its comment admits that STATE_EXECUTING is included. So even with the disconnect branch fixed, the flag would already be false once any intermediate state had been emitted. That would silently defeat the fix. I'll clear the flag only for STATE_FINISH_SUCCESS and STATE_FINISH_FAILURE, and update the comment to match. I could instead set the flag again after each intermediate emit, but tying the clear to the two terminal states is simpler and matches how the method already treats them for `lastCommand`.

The read error callback only logs right now. It should call `saveCommandState` with STATE_FINISH_FAILURE so the command completes and the flag resets. That path uses `mVehicleCommand!!`. I need to check that it is always set before a read starts, or this will throw inside the error handler.

The time format should use `HH` instead of `hh`. Per the comment, the formatted time only feeds the in-memory `LastCommand`, so nothing stored should need migrating.

Tests should pin down the following:
- A disconnect during an in-flight command emits a failure.
- A read error emits a failure.
- An intermediate state leaves the flag set.
- A time such as 15:00 formats as "15".